The "inventory is full" check in /crafttnt gets it wrong when a player's gunpowder and sand are not in a matching ratio, for example 7 gunpowder with 8 sand, or 10 gunpowder with 7 sand, or when the materials are split over several stacks. It should work out how much of each material a craft really uses and refuse with "Your inventory is full." whenever the TNT would not fit.

Right now, once crafting may go ahead, the command rounds sulfurAmount down to a multiple of 5 and sandAmount down to a multiple of 4, each on its own. With 10 sulfur and 7 sand that means two batches of sulfur but one of sand, so the slot count is based on sulfur that is never used. The slot loops are also wrong when a stack passes the target: they add (gp.getAmount() - (sulfurDefault + gp.getAmount())) minus the total instead of plus, so the running total ends up far from the amount used. Only stacks that fit wholly within the amounts to be used should count toward sulfurSlots, which is how the command tells if the TNT fits.

I will limit the sand batches by Math.min(sandAmount / 4f, sulfurAmount / 5). Unless Data.get().noSand is on and the player has crafttnt.nosand, I then set sulfur back to sandAmount / 4 * 5. In no-sand mode sulfur stays on its own. Flipping the sign in both loops makes a partial stack bring the running total up to the target. The tests should cover both mismatched ratios with a nearly full inventory, plus split stacks (SULPHUR x7, x2 and SAND x5, x2 beside 2048 TNT), checking the full-inventory message and the inventory listing.